The checked download leaves its "gtk" temp file behind in the temporary folder every time it runs, whether the checksum matches or not, so that folder keeps filling up. Separately, saving an image from a URL that returns no image fails with an unclear crash. Both should fail or finish cleanly.

In the checked download, the body is first written to a temp file from File.createTempFile("gtk", null). That way nothing in dest changes until the checksum matches. The variable is declared inside the try block, and nothing deletes the file afterwards. The DownloadException paths leave it on disk, and so does the success path, probably. I'll move the declaration of tmp up next to the request and add a finally clause that deletes it when it isn't null. That covers the checksum mismatch, the wrapped Throwable, and the normal return. Putting delete calls in each branch would be easy to get wrong, so one finally is better. A test should force a checksum mismatch and then confirm that no recent "gtk" file with that body is left in java.io.tmpdir.

In the image download, BitmapFactory.decodeStream returns null when the response is not an image. The code then goes on and writes to the FileOutputStream with a null bitmap, which probably throws an unclear NullPointerException. Checking for null right after decoding and throwing an IOException that names the url gives callers an error they can handle, and it stops before the output file is opened.